The register screen's submit button skips validation: it sends the mobile number straight to the server even when fields are empty, passwords don't match, or the referral code is wrong. The chosen password is never sent either, so new users can't sign in with it. Submitting should send nothing until every check passes, and the account should be created with the password the user typed.

Right now the submit click handler copies edtMobileRegister into getmobile and calls MakeString directly. The field checks in registerApi exist, but nothing on the submit path calls them. Each check stops at the first failing field, sets focus and an error or toast, and when all pass it does nothing, as its doc comment says. So validation and sending are disconnected. I'll have the click call registerApi and add a final else branch after the password-confirmation check. That branch sets getmobile from the already-read mobile value and calls MakeString. Doing it there, rather than validating inside the click handler, keeps a single ordered chain, and the first failure still wins.

The request parameters MakeString builds include referral_code, user_email and firstname but no password, so I'll add the text of edtpaaswordRegister. The doc comment needs updating too. Tests should fill in password and confirm before submitting. They should check that nothing is sent while any check fails, and that after registering, signing in with that mobile and password works.